The codebase reads the current time through several different `TimeUtils` helpers: `now()`, `nowMillis()` and `currentMillis()`. Context access is just as mixed, going through `CTX`, `getAppContext()` and `getInstance()`. This makes callers hard to read and hard to check. In this player control view, the ad-eligibility check should read the clock through the same single time accessor the rest of the project is moving to. Behaviour must stay exactly as it is today.

In the home play control view, `showAd` decides whether an ad may show. It does so for MusicData, ChapterEntity and MeditationBarEntity sources. For each, it subtracts `lastUnlockTime()` from `TimeUtils.now()` and makes that branch false when `payStatus != 0` and the difference is at most ten minutes, so the ad is suppressed unless the player check before the `||` already holds. The other option would be to keep `now()` as an alias. I am not doing that, because the aim is to get every caller onto `TimeUtils.currentTimeMillis()`, as StoryEntity and HeartRateImpl are also doing, so the old names can eventually go.

The three branches change only in which function is called. The `<=` bound, the ten-minute window, the `payStatus` condition and the `else -> false` fallback all stay untouched. This swap is only correct if `now()` returns epoch milliseconds on the same clock that `lastUnlockTime()` and `saveUnlockTime()` use. I still need to confirm that in `TimeUtils`, because a seconds-based or monotonic `now()` would shift the window. A test should fix a clock value and check the edge cases: an unlock exactly ten minutes ago still suppresses the ad, one millisecond later allows it, and `payStatus == 0` always allows it. Once callers across the project are migrated, the remaining usages of the old helpers should be searched for and removed.